Changing the font of HTML text through getHTML(Font) mangles the output. The character just before the font section is dropped. If the closing marker text also appears earlier in the document, the wrong span is picked. Only the font section should be swapped, leaving the surrounding HTML intact.

Right now getHTML(Font) finds FRONT_BOUND_FONT_STR and then looks up REAR_BOUND_FONT_STR from the start of the string, not from where the front marker sits. Any earlier occurrence of the rear text wins, so rearIdx can land before frontIdx and substring produces a bogus or failing span. The cut also starts at frontIdx-1, which pulls in the character just before the front marker. newFontStr starts with the marker itself, so that extra character is lost when replaceAll runs.

I plan to search for the rear marker starting at frontIdx and start the span exactly at frontIdx. The cut then covers front marker through rear marker and nothing else. If the rear marker only appears before the front one, rearIdx becomes -1 and the existing guard returns the text unchanged. The guard still returns the text unchanged when frontIdx is 0. That check only mattered because of the -1 offset, so it probably deserves a separate look. replaceAll still treats toReplace as a regex, which also needs checking.

Tests should cover two cases. One puts the rear-marker text ahead of the font section and checks that the right span is replaced. The other checks that the character before the front marker survives.